Several private helpers carry a stray "2" suffix, such as the line-spacing routine in the text cover adapter. There is no unsuffixed version beside them, so the names suggest a duplicate or alternate that doesn't exist. In the cover adapter, a comment even refers to the suffixed name. The helpers should carry plain names that match what they do, with no change in behaviour, so readers aren't misled.

In TextCoverAdapter, the private function setLineSpacing2 is called once, as the last step of onApplyParams with label.lineHeight. It also appears in the comment that explains why includeFontPadding is turned off. The suffix carries no meaning, and it makes a reader look for a first version. The fix is a pure rename to setLineSpacing, with the comment updated so it still points at the right function. I keep the name rather than invent a new one, because the helper's doc comment already describes it as setting the line spacing. Because the function is private to the adapter, its uses there should be the only references, so the rename can't break other code. I should still check that no existing setLineSpacing member is shadowed or overloaded in a confusing way.

The same cleanup applies to loadService2 in ServiceLoadingState, getTopTabBarHeight2 in MeasureManager and getNavigationBarHeight2 in VConsoleManager. Each is private and renamed along with its call sites. ServiceLoadingState's trace message already says "loadService()". No behaviour changes, so the existing tests of line spacing, the tab-bar height JSON and vConsole offsets should pass unchanged. Compiling is the main check.